The troubleshooting screen definitions, such as the allergy screen, build each text item and screen with extra trailing arguments whose meaning is unclear (null, 2, null and false, false, 24, null). Each screen should only have to state its title, topic and items, so that adding or editing a screen stays simple and does not break.

Today allergyItems() wraps each ItemFactory result in a LayoutItem.TextItem and passes null, 2, null after it. allergyScreen() passes false, false, 24, null to FcgScreen after the title, topic and item list. Nobody reading the screen can tell what the 2 or the 24 stand for, and the same pattern is copied into every sibling screen class: ear wax, earpiece wax, size, placement and the whistling variants. Any change to the parameter lists of those constructors would force edits in all of them. I want each call to give only the values that matter and let the rest take their defaults.

For that, TextItem and FcgScreen probably need to offer constructors that take just the leading arguments and fill in the rest. That has to be checked before the calls compile. I keep the approach the same across every screen class rather than fixing only this one, so the pattern stays consistent. A test should confirm that the allergy screen still has the same title, topic and two items, and that the two boolean flags still come out false as before.